The request-origin message that RouteOptions carries (has-bits, position, accuracy) keeps its own lazily built parser and hands it out when asked. Nothing needs to parse this message on its own, so that machinery is dead weight and should go. Everything else about the message should behave as before.

Today j_2 holds a static volatile dg field named parser. When the dispatch method gets case 7, it builds a bc around the default instance a if that field is still null, stores it there, and returns the field. Cases 5 and 6 return a new i and a, respectively. I believe nothing asks this message for a standalone parser. It probably only travels as a field inside RouteOptions, so I plan to drop the field, the case 7 branch, and the now-unused bc and dg imports. I prefer cutting it out over leaving the field in place, because keeping it still pulls in two classes and a static slot that nothing uses.

After this, case 7 falls through to the default branch, which throws. That is why I still need to check every caller. Any code that reads this message directly from bytes, or asks for its parser, would break at runtime instead of at compile time. The sibling files that change with this one also need a look for the same pattern. A test should parse a RouteOptions that carries an origin and confirm that b, c and d round-trip. It should also assert that the builder (case 5) and default instance (case 6) still behave.